The passenger form and the user profile edit screen type their masked-input listener fields (birth date, phone, passport, foreign passport, foreign document, birth certificate and military ID numbers) as BirthDateChangeListener. That class is imported from several different packages across files (listeners, mask, watchers). It also has a misleading name, since it masks far more than birth dates. These fields should use the inputmask library's MaskedTextChangedListener consistently, so the screens share one masking implementation.

In this fragment, NewPassengerFragment holds seven nullable listener fields typed as BirthDateChangeListener, imported from `listeners`. They are onBDChangedListener, birthCertNumberChangedListener, passportNumberChangedListener, foreignDocumentNumberChangedListener, passportForeignNumberChangedListener, millitaryNumberChangedListener and onPhoneChangedListener. Other fragments import a class of the same name from `mask` or `watchers`, so one concept is scattered across packages under a date-specific name. I retype every one of these fields to com.redmadrobot.inputmask.MaskedTextChangedListener and swap the import. I keep the fields nullable and keep their names, so the rest of the class reads the same. The plain TextWatcher fields such as docPassportNumberChangedListener stay as they are. I am not introducing yet another local wrapper. The library class already offers the constructor shape the callers use: mask, field, optional wrapped watcher and a ValueListener.

Every place that constructs these listeners must now build MaskedTextChangedListener. Anonymous callbacks need to implement MaskedTextChangedListener.ValueListener instead of BirthDateChangeListener.OnTextChangedListener or BirthDateChangeListener.ValueListener. The callback signature is onTextChanged(Boolean, String), which the existing overrides probably already match, but I still need to check each one. The same swap has to happen in the sibling NewPassengerFragment variants and in UserProfileEditFragment. After that, the old BirthDateChangeListener classes should have no users left. A test should check that the birth date and phone fields still format input through their masks. It should also check that the extracted value still reaches the presenter or view model, for example the birthDayText update.